On the digital clock customization screen, confirming a colour in the colour sheet does not reliably use the colour currently on the wheel. The choice also never reaches the screen's other sheets, which need it. Confirming should apply the wheel's colour to the clock, or keep the previous colour if nothing new was picked, and share it with those sheets. Menu entries 8 and 9 open the font and style sheets, but they should open the date/time dialog and the "more" sheet.

Today the confirm button on the colour sheet takes the colour from fragment.cachedColor, which may not match what the wheel shows. It falls back to the previous lastColor when that value is -1. It then saves the colour through viewModel.saveSelectedColor1, using an index chosen from prefs.currentTheme (1 for "Dark", 0 otherwise), and calls updateClockTextColor. Nothing is posted where the other sheets can observe it. I want to read the colour straight from the picker view (bindingColorPicker.f, the CustomAmbil wheel), so there is no separate cached copy that can drift. I will keep the -1 "no new pick" fallback. The result goes to the screen's shared model's colorChanges and then to onColorChanged, which calls setClockColor on the selected clock.

The fragment has to hold lastColor, starting at -1, and I still need to check that the shared view model and its colorChanges exist. I also need to confirm that showDateTimeDialog and showMoreBottomSheet exist for entries 8 and 9. One edge case deserves a separate look: -1 is also opaque white as an ARGB int, so the sentinel overlaps with a real colour. Tests should check three things. A wheel colour gets posted and applied, and the sheet ends hidden. A -1 wheel value keeps the previous colour. Entries 8 and 9 open the date/time dialog and the "more" sheet.